Network identifiers are hard-coded as bare integers such as 1005 for Vungle and 1002 for AdMob. They are repeated across the providers' getName() methods, the test-screen icon switch and NetworkType. A typo or drift between these copies silently breaks icon lookup or network classification. Each network's code should be defined once and referenced by name everywhere.

Right now VungleRewardedMediation.getName() returns the literal 1005. VungleVideoMediation does the same, with a comment explaining that ItemTestAdapter matches that value to pick the Vungle icon. ItemTestAdapter switches on literals, and NetworkType.fromInteger compares against 1011. None of these is tied to the others, so changing a code in one place and forgetting another goes unnoticed. I'm adding a shared holder in providers.base with named int constants. Enums would be tidier, but getName() returns int and ItemTestAdapter switches on it. Plain static final ints stay compile-time constants, so they still work as case labels and the return types don't need to change.

Each constant has to carry exactly the value of the literal it replaces, or icons and the CUSTOM classification would shift. Every provider needs updating, including the cross-promo getMobusiNetwork(), and the Vungle comment should lose its now-redundant number. A test should assert that each provider's getName() equals the expected constant and that NetworkType.fromInteger maps only the custom-campaign code to CUSTOM.